On the add-photos screen for a property listing, deleting a photo in the grid does not work correctly. The first delete listener does nothing, and the second one leaves a deleted photo's network URL behind. Deleting a photo should remove it from the grid and from everything that gets saved or uploaded.

The screen tracks photos in several lists. mAllUrls backs the grid adapter, mNetUrls holds the network URLs, and mSelectPath holds the locally picked paths. The delete listener set up first, when mImageAdapter is created, has an empty okDelete, so tapping delete does nothing. The listener made later, after picking, drops imgPath from mSelectPath and the entry at position from mAllUrls. It never touches mNetUrls, so a URL the user deleted probably still gets submitted.

In both listeners I will remove from mAllUrls by position, take the returned element, and remove that same value from mNetUrls, then call notifyDataSetChanged. Removing by value keeps it correct even when the two lists hold items in different orders. For a local path that was never in mNetUrls, the remove by value simply does nothing. It is still worth checking that the adapter's position lines up with mAllUrls. A test should delete a network photo and a local photo and confirm that all three lists and the grid agree.